Several array commands that SraCommander builds come out wrong. checkFailover is sent with the failover parameter element instead of its own check-failover one. queryReplicationSettings takes no arguments, so it carries no array, peer or source devices. The command that builds target devices from a list of specs adds entries with no key. The commander should build each of these the way the SRA protocol expects, with real device keys and a device list given at its prompt. Without that, checking failover, querying replication settings or failing over against the service cannot be exercised.

Today checkFailover in CommandFactory creates a FailoverParameters and wraps it with createFailoverParameters. Its devices are TargetDeviceToFailover entries under FailoverParameters.TargetDevices. CHECK_FAILOVER has its own parameter type, CheckFailoverParameters, whose device list is the shared TargetDevices of TargetDevice entries. So the request names the wrong element and the adapter probably rejects it or misreads it. The fix is to build CheckFailoverParameters through createCheckFailoverParameters. The key-setting loop stays as it is, but it now uses TargetDevice.

Further down, the method that walks targetDeviceSpecs creates a TargetDeviceToFailover for each spec and adds it without ever calling setKey. Every device therefore goes out empty. That is a plain omission, and I set the key from the spec string.

queryReplicationSettings has no arguments, so SraCommander calls it with nothing to pass on. I give it nearly the same shape as checkFailover: the array, the peer, and the source device ids, though as a string rather than checkFailover's list. It creates QUERY_REPLICATION_SETTINGS with a QueryReplicationSettingsParameters, sets ArrayId and PeerArrayId, and configures the connections for both arrays. It then splits the ids with Util.s2sl and adds a SourceDevice with setId for each one. I considered always adding an empty SourceDevices element. Instead I add it only when there is at least one id, matching how checkFailover leaves TargetDevices out for an empty list. Whether s2sl copes with a null or blank string still needs a look, because I rely on it to return a list I can size.

SraCommander has to change alongside. Its parser splits the command line on parentheses and commas. A bracketed list as the last argument therefore falls apart into many parts, so I rejoin everything from index 3 onward into parts[3] when there are more than four parts. It then calls queryReplicationSettings with tgtArray, peerArray and parts[3]. While exercising it, a few more things need fixing. Replicated device lists with no source or target devices come back with the wrapper missing, so those lookups need null guards. Error arguments should print getTextContent rather than getNodeValue, which is null for elements. The tracking attribute should map to the service command name "Track". Help should exit the process, because the logger's thread keeps it alive. go must stop being private so a test can drive it.

A test should run SraCommander's prompt against the simulated service and check several things. Discovery must report the two arrays. An error argument such as Locale:fr must print its value. Echoing a command with a bracketed two-device list must produce XML containing the ArrayId and a TargetDevice element with the first device as its key. That pins down both the comma rejoining and the key that now gets set.